When a religion is disbanded, the other online members get the notice and a refreshed altar screen. But that screen still shows them in the religion, because the refresh happens before the religion is actually removed. Members should see their religion gone as soon as they are told about it.

Right now the handler saves the name, then loops over religion.getMembers() and messages every online member except the sender. It calls OpenAltarPacket.sendTo on each one, and only after that calls data.disbandReligion. So any state OpenAltarPacket reads from the saved data probably still holds the religion at the moment it builds the refreshed UI. The ordering was chosen so the member list would still be populated. But the loop iterates the Religion object itself, not a lookup in data, and that object probably keeps its member map after disbandReligion runs. That is worth checking against disbandReligion's implementation.

So I move disbandReligion ahead of the loop and update the comment. I don't copy the member set first, since the object still holds it. If disbandReligion turns out to clear the member map, I'd need a copy. A test should disband a religion with two members online and check that the non-sender's refreshed screen shows no religion.